In the match step, the observers on the form step and on the goal actions to match outlive the fragment's view. When the view is destroyed and rebuilt, old observers stay registered and stack up. They may then touch a view that is gone or run more than once. These updates should follow the view's lifetime.

MatchFragment subscribes to viewModel.formStep and viewModel.goalActionsToMatch using the fragment itself as the lifecycle owner. A fragment lives longer than its view: on a back-stack return or similar, the view is destroyed and recreated while the fragment stays around. Each new registration then adds another observer, and the earlier ones are not removed until the fragment itself is destroyed. The goalActionsToMatch callback reads this.view!! and currentGoalsMatchList's adapter. A callback that belongs to an old view can probably fire while there is no view, or act on stale widgets, and the step-5 scroll logic can run several times for one change.

The fix is to pass viewLifecycleOwner, so each observer is dropped when the view is destroyed. Removing the observers by hand would be the other route, but it is more fragile. I should check whether other observers in this fragment also use `this`. A test should recreate the view and confirm that each LiveData emission triggers exactly one callback, and that none arrives after the view is destroyed.